The data-binding implementation classes compare and notify variable ids as bare integers, such as 52 for onClick, 12 for bean and 0 for all fields. These numbers break silently whenever the generated id table shifts. The bindings should use the symbolic ids so that setVariable, property notifications and change listeners stay correct.

Today setVariable in ActivityEditKcpdBindingImpl checks `52 == variableId` before calling setOnClick. setOnClick then calls notifyPropertyChanged(52), and onChangeToolbar matches `case 0` for the toolbar's field changes. The comments explain that 52 is onClick and that the same id must flow through setVariable and notifyPropertyChanged. That match only holds while the BR table still assigns onClick to 52. If a layout anywhere in the project adds a variable, the numbering can move, and then setVariable returns false for onClick, or observers get the wrong property. Nothing at compile time catches it.

I'll import andr.members1.BR and use BR.onClick in both places and BR._all in the switch. BR fields are compile-time constants, so they stay legal as case labels. I considered a local constant instead, but it would drift in the same way. The same edit is needed in every sibling binding, including BR.bean in ItemHeadServiceBindingImpl, and each needs the import. A test should confirm that setVariable(BR.onClick, listener) returns true and stores the listener, and that an unknown id returns false.